When a playlist is expanded from resource arrays, the result loses most of the source playlist's metadata. Various callers need to carry things like base URL and pattern, name and URL prefixes/suffixes, default file and title, base and type directories, timestamps and expiry, counters and MIME type, position and current index, and the per-track arrays. None of these can be set on the expander today, so callers copy only description, author, link or category, and the expanded playlist forgets the rest. Expansion should keep all of this, so a rebuilt playlist behaves like the one it came from.

Today `Playlist` holds a small set of public string fields (`root`, `mode`, `extra`, and others), plus `repeatMode`, `shuffleMode` and `playbackState`. The nested class inside `Playlist` has the same shape. Its build step creates a `Playlist`, assigns those fields one by one, copies the repeat and shuffle modes, and adds all `items`. Callers reach it as `Playlist.PlaylistExpander`. They set a few fields on it, call `expand(files, titles, descriptions, trackTypes)`, then `build()`. Anything with no matching field on both sides cannot survive the round trip.

That is the cause. The manager classes that expand playlists want to keep different metadata: `baseUrl`/`pattern`/`prefix`/`suffix`, `namePrefix`/`urlPrefix`, `baseDir`/`typeDir`, `timestamp`/`lastChecked`/`expires`, `adHocCounter`/`createdTimeMillis`/`mimeType`, `files`/`titles`/`descriptions`/`trackTypes`, `defaultFile`/`defaultTitle`, and `position` together with the current index. None of these exist yet. So callers currently copy `description`, `author`, `link` or `category` instead, which does not keep what they need. Once the fields exist, those callers can switch to the fields that match their intent.

I will add the same list of public `String` fields to `Playlist` and to the nested class, plus an `int currentIndex` initialised to -1 on the nested class. The build step then assigns every new field, and `currentIndex`, onto the new playlist. This follows the flat-field, explicit-copy pattern the class already uses for `root`, `mode` and `extra`. I considered a single map of extra metadata, which would be more compact. But callers already assign named fields directly, and a map would lose the field names at those call sites and make typos silent. Keeping the two field lists identical and in the same order makes missing assignments easy to spot.

The copy is unconditional. Unset string fields go across as null, which matches a fresh `Playlist`'s defaults. `currentIndex` is different: an expander whose caller never sets it passes -1 into the playlist. I still need to check whether `Playlist` declares `currentIndex` elsewhere and what its default is. If it is not -1, callers that never set the index would see a changed value. One caller reads the index through `getCurrentIndex()`. I also need to check that assigning the field directly interacts correctly with how that getter and the item list are used after `items.addAll`.

A test should give every new field a distinct value on the expander, expand and build, and assert that each value arrives on the resulting `Playlist`. That catches any field added to one list but not assigned in the build step. It should also check that `currentIndex` set on the expander comes through, and what an untouched expander yields. Beyond this class, each manager that copies metadata before `expand` should be reviewed so it copies the fields it actually needs.